The device management screen has three problems. When a user starts a batch change, the SN list handed to the change screen can differ from the list the pre-check ran on, because later edits to the checked selection or a tab switch affect it. When a load-more request fails, the next load-more skips that page, so rows go missing. After the filter screen returns a tab index, the list uses that tab but the tab bar still highlights the old one. The change screen should get exactly the SNs that were pre-checked, a failed page should be retried, and the visible tab should match the filter.

In doChangeActive, `tempSnList = checkedSnList` makes both names point at one list. Anything that later changes the checked selection also changes what the pre-check result is paired with. The tab-switch path calls `tempSnList.clear()` and then `checkedSnList.clear()`, so the two lists are emptied together. When the pre-check result arrives, the `(ArrayList<String>) tempSnList` cast sends whatever is checked at that moment, which may not be what was checked. I want tempSnList to be a snapshot: `new ArrayList<>(checkedSnList)` in doChangeActive, and a fresh `new ArrayList<>()` on tab switch instead of clearing a list that may be shared. For the bundle I would rather use `changeActiveParams.get("snList")`, since that is the list the request was built from, so the next screen gets exactly what was checked. I still need to confirm that doChangeActive puts an ArrayList under "snList" in changeActiveParams; otherwise the cast fails at runtime.

Paging: onLoadMore bumps pageNo while lastPageNo is -1, and otherwise reuses lastPageNo. lastPageNo seems to be set only when a page comes back empty. If the request errors, pageNo has already moved forward and lastPageNo is still -1, so the next scroll asks for the following page and the failed one is lost. Setting `lastPageNo = pageNo` just before loadDevList makes every request count as "not yet succeeded". This only works if the success-with-rows path resets lastPageNo to -1, and I need to check that it does. I also need to check that a pull-to-refresh resets both values, so a stale lastPageNo does not carry into a fresh list.

Filter return: the extras set tabIndex, but mTabLayout is never told. Calling `mTabLayout.setCurrentTab(tabIndex)` fixes the display. It may fire the tab-select listener, which clears the selection and reloads, so I should look for a double load.

Tests should check three things. Changing or clearing the checked selection after starting a change must not alter the SN list sent onward. A failed load-more must be followed by a request for the same page. Returning from the filter must highlight the chosen tab.